The country lists in DistanceUnit that drive automatic unit selection are being reworked and their fields renamed. RouteUtils still refers to the old names, so it no longer builds. Automatic mode must keep choosing US imperial, imperial or metric from the locale's country exactly as before.

When distanceUnit is AUTOMATIC, RouteUtils reads the country from Locale.getDefault(). It first checks DistanceUnit.IMPERIAL_US_COUNTRIES and picks UnitSystem.IMPERIAL_US on a match. If that fails, it checks IMPERIAL_COUNTRIES and picks IMPERIAL. Any other country falls back to METRIC. Those two constants are being replaced on DistanceUnit by fields with different names, so this branch has to point at the new fields. The check order and the metric fallback must not change.

The only thing to get right is which new field matches which old one. The US set now appears to be called defaultCountries. That name is unclear, since it says nothing about the US, so I'll confirm in DistanceUnit that it really holds the same US-imperial countries and not something broader. I'll also check that imperialCountries corresponds to the old imperial list. Because the US check runs first, a country listed in both sets still resolves to IMPERIAL_US. Any other callers of the old constants probably need the same update.

A test should set the default locale to a US-imperial country, an imperial country and an unlisted country in turn. It should then assert that AUTOMATIC gives IMPERIAL_US, IMPERIAL and METRIC respectively.